The accounts list adapter reaches its delegate manager only through names that say nothing: an imported type called `if__2` and methods called `Code`, `V`, `I` and `Z`. Nobody can tell which call registers a delegate, which gives the view type, or which creates or binds a holder. Nor can anyone tell what order the arguments take. Other files in the project have the same problem with reactive streams and view binding. The adapter should call the delegate manager through its normal, readable API, with the list behaving exactly as it does today.

Today the adapter keeps its delegate manager in a field typed `if__2<ArrayList<IAccountItem>>`. In `init` it registers every delegate with a method named `Code`. That covers the account row, selected group, empty account, type and subtype headers, loading, first sync, promotional cards, action cards, the additional information card, loan offer and empty type. `getItemViewType` calls `V(position, accountsItem)`, `onBindViewHolder` calls `I(accountsItem, position, holder)` and `onCreateViewHolder` calls `Z(parent, viewType)`. The logic itself is fine. The trouble is that none of these names shows what the call does, so anyone reading or changing the adapter has to guess.

The delegate classes and the list model look like the usual adapter-delegates pattern, so I'm typing the field as `AdapterDelegatesManager<ArrayList<IAccountItem>>` from `com.hannesdorfmann.adapterdelegates4`. Each `Code` call becomes `addDelegate`, and the three adapter overrides go to `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Registration order stays the same, since view types are handed out as delegates are added. The same `actionCardsLayoutInterface` instance still goes to both the action cards delegate and the additional information card delegate. The callbacks pass through unchanged, and any of them may still be null.

One detail needs care. The view-type call took the position first and the list second. `getItemViewType` takes the items first and the position second. Bind already had the list first, and create takes the parent and the view type, so those carry over as they are. Swapping the argument order for the view type is where a careless rename would fail to compile or pass the wrong value, so I'll check that call closely. The comment about view type, creation and binding sharing one `accountsItem` list still holds, because all three calls keep reading the same field.

I considered a few other options. A typealias or a thin wrapper around the unclear type would leave the odd name in place and hide the problem. Moving the class onto a library base adapter such as a list delegation adapter would be neater, but it changes how `accountsItem` is held and updated, and that goes further than this task. Keeping the plain `RecyclerView.Adapter` with an explicit manager keeps the change to names and types only.

Other places need the same treatment. Nearby workflow and component classes hold stream subjects, observables, disposable containers and main-thread schedulers under similarly unclear names. Those get the usual reactive types: `BehaviorSubject`, `Observable`, `CompositeDisposable` with `add` and `clear`, and `AndroidSchedulers.mainThread()`. A generated view-binding class imports its debounce listener and utilities from an unclear package and should use butterknife's internal package. Some of these files, such as `TransferWorkflow`, still refer to other unclear types like `long_`; those need a look. The build dependencies probably need checking too, to confirm the delegates library and its `addDelegate` signature are on the classpath.

A test should pin the behaviour down. Starting from the default list, which holds only an `AccountLoadingItem`, `getItemCount` should be 1. The view type at position 0 should produce a holder from `onCreateViewHolder`, and that holder should bind without error. A mixed list should give each position the view type of its own delegate, which catches a swapped position and list argument. Passing null callbacks should not break registration.